The fragment base class and the pages built on it, including the main reminder screen, use single-letter names for their lifecycle hooks and one state flag. The creation hook is z, the view hook is A, the resume hook is G, the permission-result hook is F, and a0 records that the resume step ran. Readers have to look in the base class to learn what each override does. Comments then repeat the problem, for example "set by z()". These hooks and the flag should have names that say when they run, and behavior should stay the same.

AppFragment forwards the Android lifecycle to four hooks. onCreate calls z, onCreateView calls A after wrapping the view lifecycle owner, onResume calls G, and onRequestPermissionsResult calls F. G sets the public flag a0. MainReminderFragment overrides all four. Its A inflates the layout and observes viewModel.callRemindersLive, which depends on z having already set viewModel. Its F handles request code 102. Its G sets a0 and posts a reload after 300 ms. None of this is wrong. The trouble is that nobody can read an override and know when it runs, and the comment "viewModel must already be set by z()" only makes sense after looking the name up.

I will rename the hooks to match their callers: onCreated, createView, onResumed and onPermissionsResult. The flag becomes resumed. I am keeping these as separate hooks and not folding them into the framework's own onCreate, onCreateView and friends. The base class does real work around them, such as building viewLifecycleOwner before the view hook and calling super.onCreate and super.onResume. Subclasses should not have to repeat that. The new names are close to the framework's names but still distinct, so an override cannot accidentally replace the framework method.

Every override has to move with the base class. Otherwise @Override fails to compile, which is useful here because it catches any subclass I miss. That covers MainReminderFragment, AlarmListFragment, ReminderListFragment, RecycleBinFragment and RecycleBinFragment2, plus their super.z calls and the writes to a0. I also need to fix the comments that name z. One in ReminderListFragment still says "before A", so I should check for that. A test should pin down that creating the fragment sets viewModel before the view observes it. It should also check that resuming sets resumed and still schedules the delayed reload.